Opening a payee's payment history from Bill pay (Payees tab, pick the payee, Payment history) leaves a dialog over the screen even after the history has loaded. Once the payments arrive, or the empty-state message appears when there are none, nothing should still be covering the screen. The Bill pay landing screen with its tabs should also be free of dialogs. This matters because a leftover dialog hides the list or the "No payments to this payee yet" message and makes the screen look stuck.

In `BillPayPayeeHistoryFragment.onNetworkEvent`, the branch for the history response (`arg1 == 2002`, `arg2 == 1075`) reads `AppConfig.getScheduledBillContainer()`, clears `payments` and refills it from the payment list. It never dismisses anything. The waiting dialog raised when the request went out is probably still up when the data or the empty state is shown. I plan to call `onBack()` at the top of that branch. My understanding is that this is how other `BankingFragment` screens drop their in-flight dialog, but I still need to check what `onBack()` does in the base class before relying on it. Calling it before the list is rebuilt means the dialog goes away even when the payment list turns out to be empty.

This test class already covers the transfer and notification screens through `dialogsLeft`. I'm adding a case for this path next to them rather than writing a one-off check. Starting from `BillPay`, the test records the dialog texts on the landing screen. It then clicks tab index 2 (Payees) on `BillPayActivity.tabLayout` and performs an item click on the first row of `bill_pay_payee_list`. It follows the started options activity, clicks `bill_pay_payee_options_history`, and follows that activity too.

The test should pin down three things. The screen it reaches must be a `BillPayPayeeHistoryActivity`. Once settled, `bill_pay_payee_history_empty` must be shown and the screen must contain "No payments to this payee yet", which proves the response was actually handled. Finally, both the landing and history dialog lists must be empty. Settling on the empty view first makes sure I only check for leftover dialogs after the network event has run.